Tapping an email address or an outside link in the expandable list, such as a mailto or http link, crashes the app when the device has no app that can handle it. This happens, for example, when no mail client or browser is installed. Instead, the app should stay open and tell the user that no app is available to open the link.

In the adapter's link handling, a URL that contains "mailto:" logs the analytics event and then fires an android.intent.action.VIEW intent through view.getContext(). Every other URL that reaches the final branch, http included, gets the same kind of VIEW intent through _context. Both calls invoke startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with R.string.noappview. That string is the same message the fragments use for the same failure, so the wording matches across screens.

I could check resolveActivity first instead. But that gets unreliable on newer Android because of package visibility rules, and catching the exception covers every case. The analytics event still fires before the attempt, and the method still returns true, so the WebView never tries to load the link itself. The import for ActivityNotFoundException has to be added. Toast is presumably already imported here, which is worth a quick check. A test should run with activity checking on, tap a mailto link and an ordinary link, and assert that the latest toast shows noappview and that no crash occurs.